The constructor parameters in Contact have vague or misleading names. There is `picID` where the value is a path, and `s`, `contact` and `text` where the values are a preference key, a name and a number. LauncherAppData has a similar `package_n`. These names make the constructors hard to read and easy to misuse. They should be renamed to say what each value is, with no change in behaviour.

Contact has several constructors, and their parameter names do not match the fields they fill. The full constructor takes a `picID` and stores it in `picPath`. Two of the String-based constructors take `s`, `contact` and `text` and assign them to `preferenceKey`, `contactName` and `contactNumber`. Anyone reading a call site or an IDE hint sees these meaningless names and could swap the name and the number, or think a picture ID is expected instead of a path. I am renaming them to `picPath`, `key`, `name` and `number` so they match the fields. Where a parameter now shadows a field, I assign through `this.`, as `this.picPath` already does. The constructor signatures keep the same types and order, so callers are unaffected and no other code needs to change. LauncherAppData's `package_n` gets the same treatment and becomes `packageName`, stored via `this.packageName`. No new test is needed since behaviour is identical. At most, an existing check that each constructor puts its arguments into the right getters would guard against a shadowing slip.